RocketLaunchCache marks its fields and parameters with the nullability annotations `@NonNull2` and `@Nullable`. It also uses `Intrinsics` and `@JvmStatic`. None of these resolve to anything the file imports. The file should compile against the standard JetBrains annotations and the Kotlin runtime, the same way the other classes in the package are being switched over.

Right now RocketLaunchCache uses `@Nullable` on `pendingData` and `@NonNull2` on `INSTANCE` and on the `cache` parameter. It also calls `Intrinsics.checkNotNullParameter` and marks `cache` with `@JvmStatic`. Its only import is SystemRocketLaunchData, so everything else depends on same-package types. The odd `NonNull2` name is unclear, and the sibling classes are all moving to `org.jetbrains.annotations` and the `kotlin.jvm` packages. I'll do the same here: import `NotNull` and `Nullable` from JetBrains, `Intrinsics` from `kotlin.jvm.internal`, and `JvmStatic` from `kotlin.jvm`. I'll then replace `@NonNull2` with `@NotNull`.

The cache logic stays as it is: expired data is dropped, and whatever was pending before stays in place. That is only a rename of annotations and types, with no change in behaviour. What still needs a look is whether anything else still refers to `NonNull2` or to the same-package `Intrinsics`. A compile of the package is the main check. A small test could also confirm that `cache` with expired data leaves `pendingData` unchanged.